The duration-packing helper `P` accepts its unit as the project's own `h3.c_2` enum and reads a `TimeUnit` out of its field `i`. Callers working with Kotlin durations have to map `kotlin.time.DurationUnit` onto that internal enum before they can pack a value. The helper should accept the standard `DurationUnit` directly. The packed result must not change: nanoseconds shifted left with the low bit clear when the value fits, and milliseconds with the low bit set otherwise.

Right now `P(value, unit)` takes an `h3.c_2`. It gets the caller's `TimeUnit` from `unit.i` and the nanosecond `TimeUnit` from `h3.c_2.NANOSECONDS.i`. If the value is within the nanosecond limit for that unit, it returns the nanosecond conversion shifted left by one. Otherwise it converts to milliseconds through `h3.c_2.MILLISECONDS.i`, passes that through `l1.d_2.D`, and hands it to `t`, which sets the low bit. The only thing that depends on `h3.c_2` is pulling out a `TimeUnit`. That enum seems to mirror `DurationUnit`, and `DurationUnit` already has a public `TimeUnit` conversion in `DurationUnitKt.toTimeUnit`.

I can either keep `h3.c_2` and add an overload, or change the parameter type itself. Changing the parameter type is cleaner. It leaves one entry point, and it removes the coupling to the field name `i`, whose meaning is unclear. Every place that now reads `.i` becomes a `DurationUnitKt.toTimeUnit(...)` call on the matching `DurationUnit` constant. The null checks and the branch logic stay exactly as they are, and so does the comment about the overflow bound.

`P` is public static, so every caller that passes an `h3.c_2` has to move to `DurationUnit`. I need to search for those call sites, and probably also check whether `h3.c_2` is still used anywhere after this. For tests, I want to pin both branches. 5 seconds should give 5000000000 << 1 with the low bit clear. A value just above the limit for SECONDS should give a millisecond payload with the low bit set. `Q` should decode both back correctly.